When the push token is refreshed while an earlier token registration is still pending or running, the newer token gets dropped. The backend can end up holding a stale token until that earlier work finishes. The latest token should always be the one registered. Separately, the unique work name reads as device logs, which is misleading.

When a new token arrives, the method stores it in userPreferences, passes it to cleverTapAPI, and then enqueues RegisterTokenWorker through workManager.beginUniqueWork under the name LOGS_WORK_TAG with ExistingWorkPolicy.KEEP. Under KEEP, a request is ignored if work with the same name is still pending or running. A quick second refresh is therefore dropped and only the older token is sent. I'll switch to REPLACE so any pending or running registration is cancelled and the newest token wins. APPEND doesn't fit, because it would still send every stale token in order before the newest one. REPLACE does mean a running worker can be cancelled partway through, which is fine as long as the backend keeps only the latest token per device. That is probably true, but it's worth confirming.

The name "device_logs" is misleading, and it could collide with unrelated log work that uses the same unique name. I'll rename the constant's value to "register_push_token". Before that, I need to check that nothing else relies on "device_logs", such as observers or cancellation calls elsewhere. Work already enqueued under the old name on existing installs will simply finish on its own. The comment above the call has to be updated to describe the new behaviour. A test should enqueue two tokens back to back and check that only the second one reaches the worker.